The trade marker renderer still reads its colours from the old chart factory, while the rest of the chart code is moving to the central chart provider registry. Because of this, marker text and the warning, buy and sell markers can end up coloured from a different source than the candles, labels and indicators around them. All marker colours should come from the same registry the other chart components use, so the app stays consistent.

Right now TradeMarkerRenderer gets its colours from ChartFactory.get(). The text paint colour comes from getLabelWidth(context). The fill colour in drawMarker comes from getBaseColor() for "warning", getMinWidth() for "buy" and getSpacing() for "sell". Elsewhere, StockChartBase now reads its label, grid and highlight colours from ChartProviderRegistry.getInstance(), and the new indicator classes read their defaults from there too. ChartProviderRegistry.getInstance() should provide the same accessors, with the same signatures. The simplest fix is to send each call through the registry and keep the accessor names and arguments unchanged.

I'm not renaming these accessors here. Names like getMinWidth and getSpacing are odd for colour getters, but renaming them would reach into every caller. The marker shapes, sizes and switch cases stay as they are. An unknown type still draws nothing. I need to check that no other file still calls ChartFactory.get() before that path is retired. A test should confirm that each marker type paints with the colour the registry returns, and that the text paint takes getLabelWidth from the registry.